The API base address is fixed in the code, so the app and its tests always call the production backend. We need a way to point it at the replacement backend on this machine, selectable through the "api.host" system property at startup, without editing source.

Today Api holds HOST as a private static string with the production address, and every endpoint constant such as GET_AUTHCODE and GET_COUNTRYCODE is concatenated from it during class initialization. Because those constants are built once, changing HOST afterwards can't redirect anything. The override therefore has to be in place when HOST itself is initialized. Reading System.getProperty("api.host") with the current address as the default does that, and it leaves the normal path unchanged when the property is absent. I'm also making HOST public so tests or startup code can read which host is in effect. Assigning to it later still changes none of the built strings, as the class comment already says.

There are two edge cases. The property must be set before Api loads, so test setup has to run first. The value must end with "/", since paths are appended without a leading slash. I'll note both in the class comment. A test should set the property, load the class, and check that GET_AUTHCODE starts with the given host. A separate JVM run without the property should still yield the default.